The Rx chains in the callout presenter call userSession.offlineStream() followed by a one-letter operator, x(), whose meaning is unclear. Readers can't tell what the stream does. The code should name the operator plainly, with callout behaviour left exactly as it is.

For flag callouts, CalloutPresenter combines fileRepository.isOfflineRecordSynced(urn).x() with userSession.offlineStream().x() through shouldShowFile. For link callouts it pipes offlineStream().x() into onAccessChanged. The same cleanup elsewhere shows that x() is distinctUntilChanged(): ConnectivityMonitor now spells out offlineState.distinctUntilChanged(), and the issue edit presenter and AutoSyncScheduler swap the other short names for their real ones. So I replace x() with distinctUntilChanged() on both offline streams. This is a rename only, so nothing should change at runtime.

I leave isOfflineRecordSynced(urn).x() and the e, H0, m and B0 calls as they are for now. Renaming them to combineLatest, switchMap and so on in this pass would widen the change past the offline streams. If userSession.offlineStream() is probably already deduplicated upstream, the repeat is harmless. A test should check that the link callout calls onAccessChanged once per real offline flip and does not react to repeated identical values. The flag callout should reload only when the combined shouldShowFile inputs change.